The account-creation activity is named `crue9eruncompte`. It is lowercase and its meaning is unclear, which breaks Java class naming conventions and makes it hard to find or read. Rename it to a readable, capitalized name across the app and its tests. The registration flow's behavior must not change.

The registration screen class `crue9eruncompte` is started from `Login` through the new-account link. Inside its own code it refers to itself as `crue9eruncompte.this` when checking storage permission, showing toasts and building the intent to `MainActivity`. `RegistrationTest` also starts it by that name, in `open()` and again in the duplicate-username test. I'm renaming it to `Creeruncompte`, which follows the capitalized style of nearby classes like `Resetpass`. Renaming the class alone would break every reference, so the file moves with it, and the import and the intent in `Login` change too.

The Android manifest probably declares the activity by its fully qualified name, so I still need to update it or the activity won't resolve at runtime. Any other references need a project-wide search. The tests keep their current assertions. They should still open the renamed activity, hit the duplicate-username error for "yacine", and reach `Suivant1` for "Samir". That pins down that the rename keeps behavior intact.